The ad wrappers and helpers use one-letter names: a field `a`, and methods `a` and `b` for loading and showing. Callers such as the game page have to guess what each one does. Give them descriptive names so the ad flow reads clearly and is safer to change.

MediationInterstitial keeps the loaded TTFullScreenVideoAd in a public field `a`. Its method `a(activity, adId, listener)` loads a full-screen ad through TTAdLoader and stores the result. Its method `b(activity)` shows the stored ad if there is one and wires close to the listener. MediationReward has the same shape, and so do App.b, PreferencesUtil.b().c, ToastUtil.a, OkHttpUtils.c and the Util helpers. None of these names says what it does. I'm renaming the field to `ad`, and the two methods to `load` and `show`. I'm keeping the names and signatures parallel with MediationReward so the two wrappers read alike.

One edge case matters here. The onLoad callback's parameter is also called `ad`, so inside the anonymous listener a bare `ad = ad` would just assign the parameter to itself. The assignment has to be `MediationInterstitial.this.ad = ad`. The behaviour should stay exactly the same. Every caller needs updating, including WebViewActivity's cycleAd, which reads `cycleInterstitial.ad` for the eCPM and request id, and MainActivity. Anything else that references these members probably needs a look too. A test should check that after load, `ad` holds the loaded instance and `show` calls its show method.